CardStatementPresenter still uses the unclear names Ys.a_2 for its filter subject, along with short method names like o0 and Schedulers.b(). It also imports PagingLoadUtils and DateRange from app-level packages that other presenters no longer use, since they now take them from the shared paging and dates packages. The presenter should use the standard RxJava subject and operator names and the same shared imports as the other presenters. That keeps the code readable and lets it build alongside the presenters already moved over.

At present the presenter holds its filter stream in a field typed Ys.a_2<ObdeDexTransactionFilterParam>. The constructor fills it with Ys.a_2.create() and checks the result with Intrinsics.checkNotNullExpressionValue. observeFilterChanges then chains o0(Schedulers.b()) and o0(AndroidSchedulers.mainThread()) on it. The presenter comment says this.filter drives the transactions and month-totals loads, and the subject is how those loads hear about filter changes. The sibling presenters (OperationsPresenter, AccountOperationsPresenter) are changing their Ys.a_2 subjects to io.reactivex.rxjava3.subjects.BehaviorSubject, so this class would be the outlier if left as is.

The plan is to import BehaviorSubject, type both the field and the local subject with it, and build it with BehaviorSubject.create(). I keep the create() call here rather than the Y0() factory the other classes used, because this class already called create. The o0 calls become observeOn, and Schedulers.b() becomes Schedulers.io(). That matches how the other presenters now spell their scheduler use, though I'll double-check that b really maps to io in this codebase. At the same time the imports move to paging.PagingLoadUtils and dates.DateRange, since those packages are where the other presenters now get them.

Behaviour should not change. The subject type stays the same kind, the filter params stay as they are, and the pager still takes 50. I still need to confirm there is no other use of the old subject or of app.paging/app.period left in this file. A test should show that pushing a new filter through the subject still reaches the listener on the main thread. It should also check that the first filter, created from only the card id, still feeds openTransactionDetails.